The exam list adapter ignores the count passed to its constructor, so the total it reports can be wrong. Updating its data also leaves the list stale until a later loop pass. Record the count, and refresh the list immediately when new data is set.

The constructor takes a `count` argument but only stores `layoutHelper` and copies `data`. Nothing in the constructor assigns `count`, so `totalCount` keeps its default. Anything that reads it, probably including `getItemCount`, would be wrong until something else sets it. Assigning `this.totalCount = count` in the constructor fixes that. I still need to look at how `totalCount` is used elsewhere in the class.

In the data setter, the list is cleared and refilled. Then `notifyDataSetChanged` goes through `new Handler().post`, so it runs on a later pass of the calling thread's Looper. In that gap the backing list has changed but the RecyclerView hasn't been told, and a layout pass could read mismatched contents. A bare `new Handler()` also needs a Looper on the calling thread. Calling `notifyDataSetChanged()` directly right after the list update keeps data and notification together. Callers must then call the setter on the main thread, which is where adapter updates belong anyway. A test should check that observers are notified before the setter returns, and that the constructor's count is reflected.